In RegionNavigationParser, the activation-region parsing code stores the second coordinate in a local named as if it were the right x edge, even though it is the top y value. A comment says "Despite their names" to excuse this. The names and comment should match what the values mean, so readers don't misread the geometry. No behaviour should change.

When parsing an activation region, the code splits the href into numeric points. It assigns points.get(0) to xLeft and then to minX. It assigns points.get(1) to a local called xRight and then to minY. Width and height come from indices 2 and 3. So index 1 is really the top y value, and the name xRight is wrong. The comment "Despite their names, points 0 and 1 are x and y" exists only to excuse that name. It is a readability trap: anyone reading xRight would expect a right edge and might work out widths wrongly from it.

I'll rename the local to yTop, which matches minY and the x/y/width/height layout, and shorten the comment so it only says what the points mean. I'm not touching the value assignments, so minX, minY, width and height come out the same as before. No test needs to change. At most, a test could confirm that the second number of an activation region ends up as minY.